When a SOAP call gets a non-OK HTTP status, the error reaches callers as a bare RuntimeException. Other failures, such as network or parse errors, reach them as a RuntimeException that wraps the original cause. HTTP status failures should be reported the same way, so callers can handle all call failures uniformly.

In the HttpConnSoap call method, a response code other than HttpURLConnection.HTTP_OK throws a RuntimeException carrying the method name and status code. A separate catch clause rethrows any RuntimeException unchanged. Every other Exception, such as an I/O or parser failure, gets wrapped in a new RuntimeException. So status failures arrive with no cause, while transport failures arrive as a wrapper whose cause is the real exception. That inconsistency is what callers trip over.

I'll throw an IOException for the bad status and drop the RuntimeException rethrow clause. The status failure then flows through the single generic catch and gets wrapped like everything else. The message text, with the method name and status code, stays intact as the cause's message. Keeping the rethrow clause and wrapping by hand would work too, but it leaves two paths to maintain.

Dropping that clause has a side effect. Any RuntimeException thrown inside the try, for example from the parser, will now be wrapped rather than passed through unchanged. Callers that unwrap or inspect messages probably need a look. A test should check that a non-200 response yields a RuntimeException whose cause is an IOException containing the status code.